The persistence entity classes are hard to read. In Statement, the static field accessors take the statement instance as a parameter named `field`, so calls like `field.pcStateManager.settingObjectField(field, ...)` look as if a field were being passed. The two `pcNewInstance` overloads name the same flag differently, and the public getters and setters call static helpers through `this.`, which draws static-access warnings. BaseEntity still uses leftover "blog" names. The names should say what they hold and be consistent across both classes, and behaviour must not change.

Every public getter and setter in Statement delegates to a protected static final helper such as `pcGetnumber(Statement)` or `pcSetnumber(Statement, String)`. Each helper checks whether the instance has a `pcStateManager`. If it has none, the helper reads or writes the field directly. If it has one, a getter first calls `accessingField` with `pcInheritedFieldCount` plus an offset and then returns the raw field, and a setter hands the old and new values to the typed `setting...Field` method and assigns nothing itself. The code behaves correctly. The naming is what makes it hard to follow.

The first naming problem is the parameter `field`. It holds a Statement, not a field, so `field.pcStateManager.settingObjectField(field, Statement.pcInheritedFieldCount + 0, field.bankAccount, val, 0)` reads as nonsense. I am renaming it to `statement` in all eleven getter/setter pairs. The new name fits the parameter's declared type and makes plain that the first argument to `settingObjectField` is the owning instance. I am leaving `val` alone because it is accurate and is used the same way everywhere.

The second problem is the `this.` in front of the static calls, such as `this.pcGetid(this)` and `this.pcGettransactions(this)`. Calling a static method through an instance compiles, but it suggests virtual dispatch that never happens, and compilers and IDEs warn about it. Dropping the `this.` changes nothing at runtime. The same cleanup applies in `addTransaction`, `setTransactionReferences` and `prePersist`. `setTransactionReferences` and `prePersist` keep their null check on `pcGettransactions(this)` and their cast to `List<Transaction>`.

The third problem is the two `pcNewInstance` overloads. One names its flag `isNewInitialized` and the other names it `clear`, although in both the flag only decides whether `pcClearFields()` runs. Both also call the state manager `pcStateManager0`. I am aligning them on `stateManager` and `clear`. `clear` describes what the flag does, which is better than inventing a new name. Parameter names play no part in overriding in Java, so BaseEntity's `pcNewInstance(StateManager, boolean)`, which currently names its flag `IsValue`, keeps overriding correctly. I am renaming it to `clear` anyway so the whole hierarchy reads the same. The existing comments stay as they are. That includes the one noting that the state manager is attached after clearing, and the order of those two steps does not change.

BaseEntity needs matching edits because it still carries names like `blogbaseentity` and `otherBlogEntity`. In `pcGetid` and `pcSetid` the instance parameter becomes `entity`, which mirrors `statement` in the subclass. In `pcCopyField` and `pcCopyFields` the object being copied from becomes `source`, which describes its role better than a type-derived name would. In `equals` the local becomes `otherEntity`. Other subclasses probably use the same `field` naming in their accessors and still need a look, but nothing forces them to change with this one. All the renamed identifiers are parameters or locals, so no caller outside the class is affected, and the calls `getId()` makes from Statement still resolve the same way.

Because the intent is a pure rename, a test should confirm that nothing else moved. For an unmanaged Statement, each setter followed by its getter must round-trip the value, including `printed` as a primitive and `transactions` as a list. `addTransaction` must still set the back-reference on the transaction. With a mocked StateManager attached, each getter must call `accessingField` with the same index as before, and each setter must call the matching `setting...Field` method with the statement, the old value and the new value, without assigning the field itself. `pcNewInstance` must still clear fields only when `clear` is true.